The viewer tests reach the page-number text field through the same fragile toolbar-index cast, written out in two places. If the toolbar layout changes, both copies must be found and fixed. The lookup should live in one place so the tests stay easy to maintain.

Right now `typePage` and the navigation test each cast `viewer.getBtnPrint().getParent().getComponent(5)` to a `JTextField` inline. The index 5 depends on where the page field sits among the toolbar's children. Duplicating that guess means a toolbar reorder breaks two spots, and one of them might get missed. I'll pull the lookup into a small private static helper that takes the viewer and returns the field. Both call sites then use it. Their behaviour stays exactly the same: set the text, post the action event, and either read the dialog message or check `getNumeroPaginaValue`.

I'm doing the same kind of cleanup in the print tests, where the polling loop for the print queue gets folded into a helper. I'm keeping the index-based lookup rather than searching the toolbar by type, because that would be a behaviour change beyond this tidy-up. No new assertions are needed. The existing page-navigation checks already cover the helper.